In RainbowSoupItem and the other soup items, the bowl-return code after eating casts the eating entity to a player but names it `entityToSpawn`. That misleads readers into thinking something is spawned. The variable should be named for what it is, across all soup items alike.

Right now, in the branch where the stack survives eating, the code checks that `entity` is a `PlayerEntity` and casts it into a local called `entityToSpawn`. That local then goes through three calls. It checks `func_184812_l_()`, which the comment describes as the creative check. It tries `field_71071_by.func_70441_a(retval)` to add the stack to the inventory. It falls back to `func_71019_a(retval, false)` to drop it. Nothing is spawned, so the name contradicts the comment right above it. It looks like a copy-paste leftover, and the same block repeats in MeatSoupItem, KatsudonItem, MobBitsSoupItem, GoldenSoupItem, JacksSoupItem and HodgePodgeSoupItem.

I'm renaming the local to `player` in each copy. This is a pure rename inside a small scope, so behaviour stays identical. I'll check that no other `player` local in the enclosing method clashes with it. Pulling the block into a shared helper is tempting, but it would change structure across seven files, and a rename is enough. A test would only need to confirm that the bowl behaviour is unchanged.